Over-scroll animations sometimes retarget or jump unexpectedly. After a relayed springback, a later bounce-back, water-back or fling on the same axis can suddenly be pulled toward the old relay's end position. During a fling, the velocity-reversal handling also runs and can change the motion mid-fling. When a fling runs past the minimum edge by more than the allowed over-scroll, the edge bounce starts from the raw position instead of the over-scroll limit. Each new animation should be governed only by its own rules, and both edges should clamp the bounce start the same way.

The relay springback builds an anonymous FlingListenerAdapter and adds it to springSolver. In onResume, once the position passes springbackTargetRelay, it retargets the spring to cubicEndPosition with relay2Config. Nothing ever detaches or disables that listener. So when startBounceBack, startWaterBack or startFling later reuse the same solver, the old relay check still runs on every frame and can hijack the new animation. Separately, the permanent `listener` reacts to each velocity sign change through velocityOnReverse. That reversal logic is meant for spring phases, but it also fires while state is FLING_MODE.

For the relay, I keep a reference to the current relay listener in a field, relayListener. The listener's onResume returns early unless relayListener is still itself. startBounceBack, startWaterBack and startFling set the field to null, and the relay setup method reassigns it. I could try to remove the listener from the solver instead. But whether removal while the solver is dispatching callbacks is well behaved still needs a look, and the identity check works whatever the removal semantics are. The trade-off is that stale listeners stay attached and do nothing. If relays happen often, it is probably worth checking later that they do not build up without bound. For the permanent listener, I return early from onResume when AxisScroller.this.state is FLING_MODE.

The edge bug is in the branch where currentPosition is below flingMin. It compared currentPosition against startX, which is flingMax + overScroll, a bound on the opposite side. A position below flingMin is essentially never above that, so the clamp never applied. The mirrored check should be against flingMin - overScroll: if the position is past that limit, notifyEdgeReached starts from flingMin - overScroll, otherwise from currentPosition. The other side's branch should be checked so both stay symmetric.

Tests should pin down several cases. Run a relay springback, then start a bounce-back, water-back and fling. In each, crossing the old springbackTargetRelay must not retarget to cubicEndPosition. During a fling, a velocity sign change must not alter velocityOnReverse-driven behavior. A fling ending below flingMin - overScroll must report that limit as the edge start. A fling ending between that limit and flingMin must report the actual position.